The placeholder-replacement helper for punishment messages has misleading variable names. The parameter called `playerName` actually receives a UUID string; callers pass `entry.getUuidString()`. The parameter called `target` holds the resolved display name, and the local `lowerName` is never lowercased. Several other locals are cryptic abbreviations. Anyone reading or extending this code can easily pass the wrong value or misread which placeholder gets which value. Please make the names describe what they actually hold. Message output, the prefix/suffix lookup and all callers must behave exactly as they do today.

`replacePlaceholders` takes a message, a display name and an identifier, plus a `flagHelpers` switch. If the message is empty it returns it unchanged. Otherwise it starts prefix and suffix from defaults in the `strings` table. If the identifier is non-null and the message contains either of two prefix/suffix placeholders, it fetches them. On platform 0 it goes through the Bukkit Vault hook: first via a `PlayerData` lookup by UUID, otherwise by parsing the identifier as a `UUID` and logging an `IllegalArgumentException` through `configManager`. On other platforms it uses `MessageBuilder.lookupPrefixSuffix`. Finally it substitutes the identifier, prefix, suffix and name into four placeholders.

The problem is naming, not logic. The second string parameter is called `playerName`, yet the caller passes `entry.getUuidString()`. It is also handed to `getPlayerByUuid`, checked with `PlayerUtils.isUuid`, and parsed with `UUID.fromString`. The first parameter, `target`, is the resolved display name from `resolveName(entry)`. The local copy of it is `lowerName`, but nothing lowercases it; it is only the name that gets shown, optionally followed by `TextFormat.RESET`. `pm` and `pd` are just abbreviations. I'm renaming the parameters to `name` and `uuid`, the name local to `shownName`, and the abbreviations to `punishmentManager` and `player`.

Renaming the second parameter to `uuid` causes a clash. The try block already declares a local `UUID uuid` for the parsed value, so that local has to become something else. I'll call it `parsed`, which also makes clear it is the typed form of the string parameter.

I considered deeper changes, such as typing the parameter as `UUID`. I rejected them. Non-Bukkit platforms pass the raw string to `lookupPrefixSuffix`, and the fallback branch explicitly tolerates strings that may not be valid UUIDs. Changing the type would change behaviour and touch every caller. A rename keeps the signature's types and positions identical, so the caller in `formatMessage` and any other positional callers need no edits. Parameter names are not part of how Java resolves these calls, so nothing else should need to change. I should still search for reflective or named-argument uses, just in case.

The edge cases should behave exactly as before. A null `uuid` still skips the lookup entirely. A `uuid` that is not in the punishment manager and fails `isUuid` still leaves the default prefix and suffix. A malformed string that passes `isUuid` but throws still gets logged. With `flagHelpers` on, prefix and suffix are still formatted and the shown name still gets the reset code appended. A null `name` is still concatenated through `Intrinsics.stringPlus` as before. The placeholder at index 26 still receives the identifier and the one at index 29 the shown name.

A test should pin down the mapping, since that is what the new names document. Call the function with distinct name and identifier values and check that each lands in its own placeholder. Cover `flagHelpers` both true and false to confirm the reset suffix appears only when expected. Include a null identifier to confirm defaults are kept. On a non-Bukkit setup, verify the identifier string is what gets passed to `lookupPrefixSuffix`.